The type-metadata registration methods across the vault classes declare local Object variables set to null and never read. They clutter the code, trigger unused-variable warnings, and make these hand-maintained registration blocks harder to read. They should be dropped without changing what gets registered.

In VaultFSObjectIdentifier's attribute class, createMethodData opens with six locals, type0 through type5. createConstructorData opens with two more, type0 and type1. All are java.lang.Object initialised to null. Nothing afterward reads them: the methods build ParameterInfo arrays and pass them to addMethodData and addConstructorData, and these locals never appear in those calls. Removing them is a pure cleanup. I could instead suppress the warnings or rename the locals, but that keeps the noise for no benefit. The same pattern shows up in VaultGroup, VaultDate, VaultDeletedObject, wpsTextBox and others, so I am clearing it project-wide.

The only risk is a local that looks unused but is referenced further down, for example a typeN passed into a call. I need to scan each whole method body before deleting anything. The compiler will catch any miss. A test should confirm that the registered method and constructor data, meaning names, flags and parameter arrays, stay unchanged.